The image-saving classes use raw types. MediaScanConsumer accepts any Object and casts it to File, and its file list is an untyped ArrayList. A wrong element type only fails at runtime with a ClassCastException. It should be typed so the compiler catches such mistakes.

Right now MediaScanConsumer implements the raw RxJava Consumer. Its accept(Object) casts the argument to File, adds that file to a raw ArrayList, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. The comment on the cast already admits that anything other than a File throws ClassCastException. Nothing enforces the element type, because the class and its collaborators are all raw. I could leave the cast and add an instanceof guard, but that would quietly drop bad input and still leave the type unchecked. Parameterizing the class as Consumer<File> and the list as ArrayList<File> moves the check to compile time, and accept can take a File directly.

The same cleanup is needed upstream. BitmapSaveFunction becomes Function<Bitmap, File>, so the stream feeding this consumer is typed end to end, and BitmapLoadCallback becomes SimpleTarget<Bitmap>. Callers that construct MediaScanConsumer probably pass a raw ArrayList, and those still need a look so they pass ArrayList<File>. Runtime behavior stays the same. A test should check that each accepted File lands in the list in order and that one scan broadcast goes out per file.